When the chat flow activates a certificate and billing fails, the result screen's init data has no place to hold the failure details. The error text, payment-system context and fatal-error flag are lost. The result screen needs them to explain the failure properly.

CertificateActivationResultInitData carries the certificate activation type and the objects needed to draw the result. The comment I am adding notes that the object map does not carry billing failure details. So when the chat's certificate activation ends in FAIL, the message, the payment system key, the account id and whether the error was fatal have nowhere to go. I will add plain mutable fields for these: a nullable message, a nullable PsKey, a nullable Long account id and a Boolean defaulting to false. They get no @Value annotation and sit outside the sole constructor. Only the FAIL path sets them, and every other caller keeps working unchanged.

Defaults matter here. A success result must read as no error, meaning nulls and false, and must not look like a fatal billing failure. The chat activation code that builds this init data still needs a look so it fills these fields on FAIL. The screen or state code should read them. A test should check that a fresh instance has null and false defaults, and that values set on FAIL reach the result state.